"Download and play" on a remote track does not work. It starts the download, but playback never begins once the file is in the cache. It should also work when the file is already cached. The track should then play from its cached file rather than streaming. Separately, a download should survive reopening the page, and Play should use the downloaded file. While that track plays, its row should offer Pause, Stop and Restart. After Delete, the row should offer Download again.

AudioService binds AudioCacheService in onCreate but takes no notice of what the cache reports. When the user picks "Download and play", the cache service does its work and sends its DOWNLOADED or ALREADY_IN_CACHE broadcast, and nothing starts playing. I want the service, not the activity, to react, because the download can outlive the page. So AudioService registers a receiver for those two actions and unregisters it in onDestroy. On TIRAMISU and later it registers as not exported, as the cache service does. The receiver acts only when the broadcast carries the autoplay extra, the playlist exists and indexOfUri finds the FROM_URI. A plain Download, or a URI the playlist does not hold, must leave playback untouched. I expect playTrack to pick up the cached file by then, but that still needs a check.

In the page test harness, AudioService's onCreate now binds the cache, so PageHost has to map the cache binding before creating AudioService. The page test should pin down five things. After reopening, the download is kept, and Play plays without streaming. "Download and play" on another uncached remote row makes that row current, playing and not streaming. Restart brings the position back under a second. Pause and Stop take effect. After Delete, the Download entry is offered again. A service test should check the autoplay and playlist-membership conditions directly.